Several screen tests each carry their own private copies of the same small helpers: the More tab index, switching the home screen to that tab, logging out with confirmation, writing a test picture for the picker, finding a list position by item id, and getting a laid-out row at a position. The copies have started to drift; the profile test writes a differently sized and coloured picture, and the notification test lays out rows differently. Please give all screen tests one shared version of each helper on the common test base, so they behave the same and new tests can reuse them.

Today the abstract test base offers things like opening the home screen signed in, starting the next requested screen, and finding rows, but each screen test fills the gaps itself. PostEditorScreenTest has private pictureFile, position and rowAtPosition. CommentScreenTest has its own position and rowAtPosition with the same bodies. ProfileScreenTest declares MORE_TAB as 3, switches the ViewPager inline in two places, and has writePicture, which makes a 200 by 200 blue bitmap instead of the editor test's 320 by 240 orange one. NotificationScreenTest also declares MORE_TAB as 3, logs out inline by switching tabs, clicking drawer_logout and pressing the positive button of the latest AlertDialog, and has a rowAtPosition that calls layout(list) instead of measuring four screens tall.

The cause is plain duplication that grew test by test. The fix I want is to lift each helper into the base as a public static: a MORE_TAB constant, showMoreTab, logOutFromMoreTab, pictureFile, position and rowAtPosition. I keep the editor test's versions as the canonical ones, since the four-screens-tall layout is what more than one test already used. For logout I would rather reuse the base's existing dialog click helper with BUTTON_POSITIVE than copy the ShadowDialog cast, so the confirmation step has one place to change; I should check that it does the same as the inline click.

The drift is the edge to watch. ProfileScreenTest will now upload the 320 by 240 orange picture for the avatar; I need to check nothing in that test asserts on the old size or colour. NotificationScreenTest's rows will now be laid out at 1080 by 1920 times four rather than by its layout helper; a taller layout should bind at least as many rows, but I should confirm that layout(list) still has callers there or drop it if it goes unused. The new rowAtPosition asserts the holder is non-null with the message "no row" plus the position, as the copies did.

Beyond the base, the four tests lose their private copies, their local MORE_TAB constants, and imports that only those copies needed: Bitmap, Color, ViewPager, file stream classes, RuntimeEnvironment and assertNotNull where applicable. The base in turn needs imports for DialogInterface, Bitmap, Color, ViewPager and OutputStream. Each call site switches to the shared name, so writePicture becomes pictureFile and the inline tab switching becomes showMoreTab.

No new behaviour is under test, so the check is that the existing suites pass unchanged in outcome: the profile avatar upload still completes, the directory and editor still open from the More tab, logout still drops the push token, and the comment and editor row checks still find their rows at the expected positions.